The platform methods that build and attach the Google +1 button are named as if they make a generic "game client" and a "client view". This misleads anyone reading the launcher's setup code. They should be named for what they do, with behaviour unchanged, including the null case.

In setupPlusOneButton the launcher calls coloringGame.createGameClient(), which can return null when the button's resources are missing. It sets size and annotation to 0 only on a non-null result, then hands the result and the wrapper FrameLayout to setClientView. That method stores the button in a field called client and adds it to the layout only when it is non-null. The object is plainly the +1 button; the launcher even stores it in plusOneButton. The "client" naming is the only problem. The fix is a pure rename on the platform side to createPlusOneButton and attachPlusOneButton, with the field renamed to match.

The launcher's two calls and its comment must follow the rename. Its null handling stays as it is: the guard around setSize and setAnnotation remains, and the possibly-null value still gets passed on. Other callers of the old names probably exist and still need a look. A test should confirm that a null button adds nothing to the wrapper, and that a non-null button is added once.